EcKeyInfo, an ASN.1 holder for EC key parameters, does not build against Bouncy Castle. It imports ASN1Encodable and IdListWriter from an unrelated "asn1" package. Its constructor for explicit curve parameters takes an unrelated AppUpdateContext type. The class should depend only on Bouncy Castle types, so that it compiles and encodes correct EC parameters.

EcKeyInfo extends Bouncy Castle's ASN1Object, but it takes ASN1Encodable from a bare "asn1" package. Its default constructor sets value to IdListWriter.INSTANCE, while the comment there says this is the "no curve named" form, which in EC parameters is ASN.1 NULL. The explicit-parameters constructor accepts an AppUpdateContext. It is unclear why that type is there, and it has nothing to do with curve parameters. I'll import org.bouncycastle.asn1.ASN1Encodable and use DERNull.INSTANCE for the implicit case. The fourth constructor will take X9ECParameters, which is the Bouncy Castle type for explicit curve parameters, so the named-curve, primitive and explicit forms line up with the three choices that type allows.

The constructor keeps only the primitive form, per its comment, so the body probably calls toASN1Primitive on the argument. That needs checking once the type changes. Callers that pass the old types must be updated too. A test should check that the no-argument form encodes as NULL, and that a curve OID and X9ECParameters round-trip through toASN1Primitive.